In team play, the characters shown for the player and the opponent come out wrong. They are taken from the ranking data, not from the team's member list. So the wrong portraits appear in team matches and in locked auto-play. The right team members should be shown.

When playMode is 2, or when PoolCanvas.running and autoPlayLocked both hold, this code sets PoolCanvas.playerCharacter and opponentCharacter. It indexes s.rankTable with playerTeam << 1 and (opponentTeam << 1) + 1. The indexing follows the layout in which playerCharacters and displayNames keep the team members, and opponentNameId is already built the same way as 1 + (opponentTeam << 1). Reading rankTable with those indices picks up ranking entries, not characters, so the portraits are wrong. The fix is to read s.playerCharacters with the same indices. The comment on playerTeam and opponentTeam also needs rewording. It calls them teams 0..4, but they mean which member (0 or 1) shoots, and the comment should name where playerCharacters and displayNames hold them.

I'm leaving the indexing alone because it already matches opponentNameId. Only the array being read is wrong. playMode 1 stays as it is. A test should set up team play with a known playerCharacters array, switch the shooting member, and check that playerCharacter and opponentCharacter match the chosen slots for both values 0 and 1.